Several activities fetch their view model through a helper that stores the provider's result in a plain `ViewModel` local and then casts it back to the concrete type. That round trip is noise and forces an extra import. The lookup should return the typed instance directly, with the same behaviour and the same storage key.

In `TutorialDetailsActivity`, the helper builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It calls `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(key, TutorialViewModel.class)` and assigns the result to a `ViewModel` variable. It then casts that back to `TutorialViewModel`. `get` with a class argument already returns that class's type, so the widening and the cast do nothing. I'll return the call's result directly and drop the `androidx.lifecycle.ViewModel` import, which has no other use here.

The key string, the comment about keeping it fixed, and the provider/factory pair all stay as they are. Existing instances in the store are therefore still found under the same key. The same pattern lives in `TutorialActivity`, `ActivitiesActivity`, `EventActivity` and `EventDetailsActivity`. Those get the same treatment, including removing the unused `modelClass` locals where they exist. A check should confirm that repeated lookups still return the same stored instance.